The radar view exposes its circle size through a getter named `getmHeight`, backed by a field `mHeight`. Both names wrongly suggest the view's height, when the value is really the diameter: the smaller of width and height. The names should say what the value is, so callers stop misreading it.

In `onMeasure`, `RadarView` stores `Math.min(mWidth, getMeasuredHeight())` in `mHeight`. `onDraw` then uses that value for both `cy` and the circle radius, and the Javadoc on `getmHeight` already calls it the diameter. The name is the only thing wrong. The "m" prefix has also leaked into the public getter, which reads oddly. I'll rename the field to `mDiameter` and the getter to `getDiameter`. I'm keeping `cy = diameter / 2` as it is, because the circle is meant to sit at the top inside a diameter-sized square, so using the measured height there would change the layout. I'll also leave the `mWidth` field alone.

Since `getDiameter` is public, every caller has to move with it. `RadarViewGroup` reads it when measuring the circle child, and I'll update the comment there to say "diameter". I still need to search the project for any other `getmHeight` callers. While I'm in `RadarViewGroup`, I can clean up the redundant `index` copy in `layoutTargets` and name the captured value `childIndex`. The click callback still passes `childIndex - 1`, so behaviour is unchanged. Because this is purely a rename, a test should check that `getDiameter` returns the smaller measured side for both portrait and landscape sizes.